The sighting storage and upload code, and the classes around it, are hard to read. Local variables and parameters carry names such as numbered suffixes, cryptic abbreviations, or names that describe the wrong thing. One example is a callback parameter named like a count that actually holds a status code, and its companion flag is misspelled. One variable is reused for email, phone and name but is named only for email. I want these names to say what the values are, with no change in behaviour, so the upload and restore paths are easier to follow and review.

In SightingManager, storeSighting builds a JSONArray of eleven key/value entries, one for each SightingDataStore field from SPECIES through OTHER, and writes it to a timestamped .json file. restoreSighting reads the file through getJson, parses it, and passes it to loadJson. The upload loop restores each file from getAllSightings into a fresh map and queues an UploadSightings for it. tripReportDone then shows one of several dialogs depending on the value it receives. All of this works. The trouble is the names: jsonArray1 when there is only one array, sJ for the raw JSON text, sightingData1 for the per-file map, and tripReportDone(int reportCount, boolean fetchSucccess).

The callback parameter is the worst case. The comment on the interface already says reportCount is matched against UploadTripReport status constants rather than used as a count, and the body compares it to NOTHING_TO_UPLOAD, NO_INTERNET and UPLOAD_COMPLETE. So I rename it to status and fix the misspelled flag to success. The interface comment then only needs to say that status is one of those constants. I don't need a caveat about the old name.

For the locals, I use jsonArray and json in storeSighting and restoreSighting, and restoredData in the upload loop, which says where the map's contents come from. The same kind of cleanup applies elsewhere. In SightingReportActivity, storedEmail and storeMyEmail are reused for phone and name, so they become storedValue and storeValue, and the stored email value named worked becomes email. IconData's constructor parameter index really holds a drawable id, so it becomes icon, and the field comment no longer has to warn about the mismatch. PushAlert's ma, u_reader and custom_reader become activity, uObject and custom. UploadUtils' upPassword, which holds both the username and the password, becomes credentials. PushAlertActivity's fileFrom and t become url and fileDownload.

I could have gone further and pulled the eleven repeated put calls into a loop over the keys, or shared the credentials encoding in UploadUtils. I'm not doing either. This is meant to be a pure rename, so that review only has to confirm that identifiers changed and nothing else did. Any restructuring would mix a behaviour question into a mechanical change. The indices 0 through 10, the keys, the file naming and the Base64.NO_WRAP encoding all stay exactly as they are.

Because Java ignores parameter names when matching overrides, renaming the interface parameters does not break other ITripCallback implementers. Still, I should probably look through the project for any other implementers and align their parameter names so the meaning reads the same everywhere. I also have to watch for shadowing. jsonArray, json, status and success must not collide with fields or other locals in scope, and in SightingReportActivity the new name email must not clash with anything else in that method. Two behaviour issues stand out while I'm in here: thankYou is shown without a null check, and the result of loadJson is ignored. Both deserve separate attention rather than being folded into a rename.

Since behaviour must not move, tests should pin down what exists today. A stored sighting should restore to the same map, with every key present. A malformed file should make restoreSighting return false. Each status constant passed to tripReportDone should trigger the same dialog as before, including restoredInternet after a NO_INTERNET result. The saved contact preferences should round-trip, with "none" still treated as missing.